Screens that use the image loader have no direct way to reach its cache. A screen that has just made a picture, such as a signature thumbnail, cannot register that local file under its key, so showing it means a download or a blank icon. Code that needs the bitmap for a key right now cannot ask memory and then disk. When a screen closes, loads that are queued but not started still run and fetch pictures nobody will see. I want a way to seed the cache from a local file, a synchronous lookup by key, and a way to drop queued loads while a screen closes.

Today the loader keeps decoded bitmaps in the static MEMORY map under the load key plus a "#L" or "#S" suffix, depending on size. It keeps files in an "images" folder in the cache directory, named by md5 of the key. All of that is used only from inside the load pipeline. Each queued job calls waitIfPaused, then fetch, and stores the result in MEMORY. Nothing outside can read the cache without starting a load, and nothing can stop jobs that are still waiting. setPauseWork only holds them back; it does not cancel them.

For lookup, I'm adding a small Cache object, exposed by getCache, that follows the same naming. It checks the large memory entry, then the small one, then the disk file. On a disk hit it decodes at LARGE_EDGE and puts the result back under "#L" so the next lookup is cheap. This goes through the loader's own key and file layout, so callers don't rebuild those rules themselves. For seeding, addImagePath reads the local file fully into a byte array and hands it to the existing cacheBytes with the given type. That way a picture made on the device ends up stored like a downloaded one, and a later load of that key should find it. A missing path or a non-file returns quietly, and an IOException while reading also just returns.

For closing screens, I'll use a volatile flag checked in each job right after waitIfPaused and before fetch. Setting it also turns pausing off. Otherwise jobs blocked in waitIfPaused would stay stuck and never see the flag. Jobs already past the check finish as before. The flag stays set until a caller clears it, so screens that reuse a loader need to reset it when they resume.

Edge cases: PictureInfo.Type.valueOf throws for a type name it doesn't know, so callers must pass a real enum name. The file length is cast to int, which is fine for thumbnails. Tests should pin down four things: getBitmap prefers "#L" over "#S"; a disk hit gets cached in memory; addImagePath followed by getBitmap returns a bitmap without a network fetch; and with the flag set, a paused queue drains without calling fetch.